Both purchase paths in PurchaseStateCallback, the one using PurchaseResultReference and the one using PurchaseResultReferenceSecond, send the product description as a plain description and allow ticket use. The purchase screen should instead receive that value as the product identifier and look up the product by that identifier alone.

Today both branches build the purchase DTO from prodType, prodPrice and prodCode. They then pass prodDesc (or an empty string) as the named description argument and set canUseTicket to true, before handing the DTO to PurchaseLauncher on webInterface.activity2. The value in prodDesc is really the product identifier, so passing it as free-text description puts it in the wrong slot. I will pass an explicit empty string for the positional argument after prodCode, move prodDesc into pid, and set pidOnly to true. The canUseTicket argument goes away.

The two branches differ only in the result reference, so both need the same edit. I keep the named arguments so the identifier cannot be taken for the description. The DTO constructor probably changes elsewhere, and I still need to check that the empty fourth positional argument lands on the field I expect. I should also check what the DTO does when prodDesc is null, since it then becomes an empty pid. A test should confirm that each launch gets prodDesc as pid with pidOnly set.